The app's storage folders have no names, so the public root, the site, the console and the docs folders all collapse into their parent directory and overlap. The server files should land in clearly named folders under Download: 随身服务器, with 主页面, 控制台 and 技术档案 inside it.

Right now PUBLIC_DIR_NAME, SITE_DIR_NAME, CONSOLE_DIR_NAME and DOCS_DIR_NAME are all empty strings. File(parent, "") resolves to the parent itself. So publicRoot() points straight at the Downloads directory, and siteRoot() is the same as root(). LocalServer's default siteDir, consoleDir and docsDir also take empty names and all resolve to rootDir. That means the site's index.html and the console's index.html fight over one file. Meanwhile ServerService hardcodes File(root, "主页面") for the site, so it disagrees with siteRoot().

I fill in the constants with real folder names. The prefix on PUBLIC_DIR_NAME is probably harmless, because the two-argument File constructor treats the child as relative. I am not changing layout logic elsewhere. Instead, LocalServer's defaults and ServerService should refer to StorageManager's constants rather than literals, so there is one source of truth. PROTECT_LIST_NAME is also still empty and needs a separate look. A test should check that siteRoot, the console directory and the docs directory are distinct children of root. It should also check that the server's default directories match StorageManager's names.